Saving a bitmap to a file reports success even when compression fails. It only reports failure when an IOException occurs. Callers then assume the file holds a valid image when it may be empty or incomplete. The save method should return false whenever the bitmap is not actually written.

Right now the save routine in BitmapUtils opens a BufferedOutputStream on the file. It calls bitmapHolder.bitmap.compress with the holder's format and quality, flushes, and closes the stream quietly in the finally block. The method returns succ, which only becomes false in the IOException catch. The boolean that compress returns is thrown away. The finally comment even says false comes back only on IOException. So a failed compress still reads as success.

The smallest fix is to assign the result of compress to succ. The catch block still forces false on an exception. I will update the finally comment to match. I am keeping the flush after compress, so a false compress still flushes and closes. A test should check that a failing compress returns false and that a normal save still returns true.